The click listener for the change-password and course-detail screens declares its activity locals with unclear type names, androidx.fragment.app.m_2 and androidx.appcompat.app.e. Elsewhere, activity fields such as ProfileFragment.activity are now declared as the standard FragmentActivity, and other call sites already use it. This listener should use the same standard activity types as the fragment fields it reads, so it stays consistent, compiles against them and is easy to read. Validation must not change: the same fields are checked in the same order, with the same messages and toasts.

Today the listener reads an activity off a fragment in two places. In the change-password branch, when the new and confirm passwords are missing or differ, or when any of the three fields is empty, it copies changePasswordFragment.activity into a local typed as androidx.fragment.app.m_2. It then passes that local twice to androidx.appcompat.widget.b_2.h, along with a string resource id (2132018034 or 2132017667) and the value 1. In case 10, when the promo field is blank, or when androidx.appcompat.widget.a_2.b on it does not return 10, it copies courseDetailFragment.mainActivity into a local typed as androidx.appcompat.app.e and shows a Toast with 2132018181 or 2132018167.

The activity fields are being retyped across the project. ProfileFragment.activity becomes FragmentActivity, and ProfileUpdateCallback and PlayerActionListener switch their locals the same way. These locals have to match the types of the fields they are assigned from. I still need to confirm that ChangePasswordFragment.activity is now FragmentActivity and CourseDetailFragment.mainActivity is now AppCompatActivity. If they are, the old local types probably no longer line up. I could drop the locals and pass the fields directly, or widen them to Context. But keeping a typed local that mirrors the field is the smallest edit, and it matches how the sibling listeners read. Only the declared types change. The conditions, branch order, resource ids and duration arguments stay as they are.

I also need to check that b_2.h accepts a FragmentActivity in both of its activity parameters, since its signature is unclear from here. Toast.makeText and getResources only need a Context, which AppCompatActivity is. Other listeners that read these two fields probably need the same retyping and still need a look. A build of this file will confirm whether the types line up. A behaviour test should pin down three cases: mismatched passwords still show 2132018034, an empty field still shows 2132017667, and a blank promo code still shows the 2132018181 toast.